The action classes hand back an unclear singleton, `o_2.a` from `l8`, as their "done" value. Meanwhile some callers already hold that value in `kotlin.Unit` variables. Every action should return the standard Kotlin unit value, so the return contract is plain to readers and stays consistent across the codebase.

`PairAction.a()` switches on `mode`. In every case, including default, it calls `first.a()` and then `second.a()`, then returns `o_2.a`. The class comment also promises `o_2.a`. That name says nothing about what the value means. Other actions, such as `ResetStateAction` and `StartVpnAction`, already assign `l8.o_2.a` to a local typed `kotlin.Unit`, which suggests the value is meant to be Kotlin's unit. I want `kotlin.Unit.INSTANCE` named directly, with the `kotlin.Unit` import replacing `l8.o_2`, and the doc comment updated to match. I am not touching the duplicated switch branches or the ordering. If `first` throws, `second` still never runs.

This is not a local fix. Every `return l8.o_2.a` and every `kotlin.Unit unit = l8.o_2.a` across the `y8.a_2`, `y8.p_2`, `y8.q_2` and `l_2` implementers has to move together. Once nothing refers to `l8.o_2`, it probably becomes dead, but that still needs a look. A test should check that `a()` returns `Unit.INSTANCE` for each mode, and that a throwing `first` skips `second`.